The hand-written navigation direction classes do not build against the NavDirections interface the project uses. They override actionId and arguments as Kotlin properties, but the interface declares getActionId() and getArguments() methods. Every navigation action should compile and behave exactly as before.

Right now each action class outside DashboardDirections, including ActionVerificationFragmentToVerificationErrorFragment, overrides actionId as a val and arguments as a property with a getter. That getter builds a fresh Bundle and picks putParcelable or putSerializable based on an isAssignableFrom check. Because NavDirections declares these as Java-style methods, Kotlin will not accept a property override of them. Each override has to become getActionId(): Int and getArguments(): Bundle. DashboardDirections is a separate case: it implements an unclear type o with methods a() and b(). It should implement NavDirections directly, use the real method names, and return NavDirections from its factory functions. I'll keep every body as it is so behaviour doesn't change.

The annotations carry over. @Suppress("CAST_NEVER_SUCCEEDS") and @SuppressLint("RestrictedApi") move from the getter or property to the function, so the same casts stay covered. I'm not adding a compatibility wrapper, because a plain method override is the smallest change. Direction classes I haven't touched still need a look for the same pattern. A test should check that each action returns the expected R.id and a Bundle whose keys match what the matching fromBundle reads. It should also check that a new Bundle comes back on every call.